The view binding classes, such as DialogTurnOnVpnBinding and its siblings for the network-unavailable dialog, the dial number input and the home activity, mark their fields, getRoot, bind and inflate with annotations named BloodPronounAdvanced and BurnToggleInternal from the androidx.annotation package. These names are unclear and mean nothing to Android Studio, lint or Kotlin callers, so nullability is not checked where the bindings are used. The bindings should carry the standard androidx.annotation NonNull and Nullable markers. Then the IDE and Kotlin see which values can never be null and which inflate parent may be.

In DialogTurnOnVpnBinding, every nullability spot carries one of two annotations whose names are unclear. BloodPronounAdvanced sits on rootView, turnOnVpnTurnOnBtn, the private constructor, getRoot, bind and both inflate overloads. BurnToggleInternal appears only on the parent ViewGroup of the three-argument inflate. That layout matches the usual pattern exactly: non-null everywhere, and nullable only for the parent, which the one-argument inflate passes as null. So BloodPronounAdvanced plays the role of NonNull and BurnToggleInternal the role of Nullable. Tooling keys on the real androidx.annotation names, so with these names the contract is invisible to lint and to Kotlin platform-type inference.

My fix is to rename at each use and in the imports. This file imports the two annotations by simple name, so I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use. The sibling bindings write the annotations fully qualified, so there the rename is inline with no import change. I considered keeping the old names and adding tooling configuration to treat them as nullability markers. That would keep an unclear vocabulary alive across every binding, and the standard names need no setup.

Behaviour does not change. These are annotations only. bind still throws NullPointerException with "Missing required view with ID: " and the resource name when the button is absent. It still fails on the cast if the root is not a RelativeLayout. inflate still inflates with attachToRoot false and attaches by hand. One gap stays as it is: the parent is now declared Nullable, and attachToParent true with a null parent still fails at addView. The comments already say so, and the annotation now states it honestly rather than hiding it. The build also has to resolve androidx.annotation.NonNull and Nullable. That probably means the androidx annotation dependency is on the classpath, which needs a check. Other binding files beyond these four probably use the same odd names and need the same sweep. I also need a check that nothing else in the project still refers to the old annotation names, so they can be dropped if nothing uses them.

A test mainly needs to show that the project compiles and lint runs clean with the new annotations. For behaviour, bind on a RelativeLayout that contains turn_on_vpn_turn_on_btn should return a binding whose getRoot is that layout. bind on a layout without the button should throw with the message naming that ID. If there is Kotlin code calling inflate, a null parent should be accepted and the returned binding should be treated as non-null.